In ModePage, the short array that holds the explanatory preview text for language 0 is named `ss`. The name says nothing about what the array holds, which makes the constructor hard to follow. Give the array a descriptive name so readers can tell it is the preview text passed to the TextView. Behaviour must not change.

When Lang.language is 0, the code builds a local final short array of glyph or character codes, with -2 entries apparently acting as separators. It then passes that array to the TextView constructor that becomes graphicPreview. The array is called `ss`. Anyone reading the block has to trace it down to the TextView call to learn it is the preview content. The comment above the block already says "explanatory preview text", so `previewText` matches the code's own wording. It is clearer than a generic name such as `codes`.

The array is a local variable, and its only other use is the TextView argument. Renaming it means changing the declaration and that one call, and nothing outside the method can refer to it. I will not touch the array contents, the offset and bounds arithmetic, or the language check. No new test is needed beyond confirming the class compiles and the language 0 preview renders as before.